The login form tests are flaky on slow machines. Each of the three scenarios starts the whole app from scratch. Each then waits a fixed amount of time, one second, and assumes that the server's answer to a wrong or right password has arrived by then. On a slower machine the answer comes later and the assertions fail. The three cases also pay the start-up cost three times. The wanted outcome is one login test that covers the empty field, the wrong password and the right password in turn, and passes reliably however slow the machine is.

Today each of the three tests calls ScreensTest.start() and AccountMenuTest.openLogin(host), submits credentials and then settles for exactly one second before asserting. The empty-field case is decided locally, before anything is sent, so one second is enough for it. The wrong-password and right-password cases depend on a server round trip. On a slow machine the login button is still disabled, or isLoggedIn() is still false, when the assertions run. Repeating the full app start for each case also makes the file slower and gives a slow machine more chances to time out.

I'll merge the three into one test that walks through the cases in order on the same form. After the empty-field check I dismiss the latest dialog so it doesn't linger into the next step. For the wrong password I keep the assertion that the button is disabled right after submitting. Then I poll in quarter-second steps, up to 40 times, until the button is enabled again, and then assert. For the right password I poll up to 80 times until isLoggedIn() is true. I still settle one more second afterwards, because the state change to MfAppStateLobbyLoggedIn probably lands slightly after the login flag. Polling with a cap beats a single longer sleep: a fast machine still finishes quickly, and a genuinely broken login still fails through the final assertion instead of hanging.

This depends on openLogin returning a form whose view already exists. openLogin and ScreensTest.start are also being changed to wait for the view and the lobby. The combined test should still pin down three things: the button stays enabled on an empty field, the user stays logged out after a wrong password, and the app ends in the logged-in lobby state.